The touch handling in ClickSpanMovementMethod uses long, repetitive local names that make the method harder to read than it needs to be. Please tidy it up so the code reads cleanly, without changing behaviour. A span hit should still be clicked on release or selected otherwise, and a touch that misses should still clear the selection.

The onTouchEvent override turns the touch point into text coordinates. It subtracts the total left and top padding and adds the scroll offsets, then asks the Layout for the line at y and the character offset at x on that line. It looks up ClickableSpan instances at that offset. If none are found, it removes the selection. If one is found, it takes the first span and either calls onClick (when action is 1) or selects the span's range, then returns true so that only touches that hit a span are consumed. The logic is fine. The trouble is the names: offsetForHorizontal, clickableSpans and clickableSpan just echo the method and type they come from, and they crowd the lines.

I am only renaming these locals to offset, spans and span. Nothing else changes: the same calls, the same action check and the same return path. I am not restructuring the branches or pulling out helpers, because that would go beyond a readability cleanup and could quietly change behaviour. Since nothing observable changes, an existing test of click, selection and pass-through, if there is one, should still pass. Other call sites are untouched because these are method locals.